The permission explanation screen's setup and click-handling code is hard to read. In onCreate, every local copy of the view binding is named apiError, apiError2, apiError3 and apiError4, as though it held an error rather than the screen's views. The settings button is also wrapped in a Button cast each time it is touched. I want this screen to read plainly, with names that say what each variable holds and no needless noise, while keeping its behaviour exactly as it is. Several other screens are getting the same cleanup.

Today onCreate inflates the layout, builds an ActivityPermissionExplainBinding and stores it in this.binding. It then reads that field four times into locals named apiError through apiError4. Each read is followed by the same null check, which calls Intrinsics.throwUninitializedPropertyAccessException("binding"). Through those locals it pulls the toolbar and title text from the nested LayoutToolbarBinding, calls setupToolbar with R.string.title_permission_explain, and sets this activity as the click listener on settingsButton and closeButton. In onClick, the settings branch compares v against ((Button) binding.settingsButton) before building the APPLICATION_DETAILS_SETTINGS intent. Nothing here is broken. The names are simply misleading: apiError has nothing to do with an API or an error, and a reader has to trace it back to this.binding to learn what it is.

I'll rename the locals to binding, binding2, binding3 and binding4. That matches the string already passed to the uninitialized-property exception, and the sibling activities are moving to the same naming. The local binding shadows the field, but every read of the field already goes through this.binding, so nothing changes meaning. I'm keeping the repeated read-and-check blocks rather than folding them into one local. Merging them would change structure, not just naming, and I want this step to be easy to check line by line.

The Button cast on settingsButton adds nothing in two places. View.equals takes an Object, so the cast in onClick has no effect on the comparison. setOnClickListener is a View method, so the call in onCreate doesn't need the cast either, as long as the field is some View type, which the equals path and the listener call already assume. I'll drop the cast there. The cast on closeButton and the Toolbar, TextView and LayoutToolbarBinding casts stay as they are for now. Touching them means confirming how those fields are declared in the binding class, and that still needs a look before I narrow anything further.

Since this is meant to change nothing at runtime, the checks are behavioural. The screen should still show the toolbar with the permission-explain title and the back-arrow navigation. Tapping the settings button should still open this app's details page using the package: URI. The close button should still reach its branch in onClick. A click from any other view should still return early and leave the activity open. A build that compiles cleanly also confirms the removed casts weren't needed for overload resolution.